Several Robolectric test classes each carry their own private copies of the same small helpers. MoneyTest, InviteTest and UserTest each have one or more of these: look up the server-side record of the logged-in user, tap a view and follow into the screen it opens, convert a string to traditional characters for comparison, and read the text of a TextView by id. The copies have already started to drift, for example in how the user is looked up. These helpers should live in one shared place that every test can use, so new tests stop copying them and the behaviour stays consistent.

Right now MoneyTest defines a private user() that fetches host.server.store.users by the id that LocalData.getInstance(host.app).getUser() reports. It also defines an open(from, id) that clicks a view and calls host.follow(), a tw(text) that runs ZHConverter.convert(host.app, text, 0) and passes null through, and two static text overloads: one taking an Activity, which goes through getWindow().getDecorView(), and one taking a View root. InviteTest has near-identical copies. UserTest has its own user() that goes through app.GetUserInfo(app) instead of LocalData, plus a private text(Activity, id) that calls a.findViewById directly.

All of these need only what AppHost already holds: server, app, click and follow. So AppHost is the natural home for them. I'll add user(), open(), and tw() as instance methods, because they depend on the running app and server. The two text overloads become static, because they only touch views. Putting them on AppHost rather than in a separate utility class keeps the call sites short as host.user() and host.open(...). AppHost will need imports for ZHConverter and appserver.Store. It probably already has Activity, View and TextView imported, since it works with screens and TextViews, but that is worth confirming.

In MoneyTest I'll delete the private helpers and the imports that only they used: Activity, LocalData and ZHConverter. Calls become host.user(), host.open(...), host.tw(...) and AppHost.text(...). The nested host.open(host.open(home, ...), ...) still type-checks, because the generic return is inferred from the expected parameter type, Activity. I'll keep the local assertText and toast helpers, since each is specific to what these tests compare. They will delegate to host.tw instead. InviteTest gets the same treatment. I should check that its View and TextView imports are still needed for its other code before pruning further.

UserTest is the case that needs care. Its user() reads the id from app.GetUserInfo(app) rather than LocalData. I expect both resolve to the same logged-in user, but I'm inferring that. I'll switch it to host.user() and drop the appserver.Store import. UserTest's own text(Activity, id) calls findViewById on the activity, not on the decor view. That should give the same result, but I'll leave that helper in place for now so the scope stays on the shared pieces.

One edge case is worth keeping intact. tw must still return null for null, because toast() compares against ShadowToast.getTextOfLatestToast(), which can be null before any toast appears. The shared text() still casts straight to TextView, so a wrong id fails with an exception, as before. The change to tw's doc comment is only wording.

No new test is needed. The existing MoneyTest, InviteTest and UserTest cases exercise every moved helper: balances read via text, screens opened via open, traditional-character comparisons via tw, and server state via user(). If those cases all pass unchanged, that shows the move kept the behaviour, including UserTest's change in how the user id is looked up.